The region suggester base fragment no longer compiles against the shared suggester module. Its imports point at packages that no longer exist, such as regionitem, suggestdata, suggestitem and app.region.search2. It also overrides an item-factory signature and callback names that the single-choose paging base fragment no longer has. Region pickers built on it, like the resume current-city suggester, need to build and work again. A tapped region must still reach both the fragment's selection handler and the view model.

BaseRegionSuggestFragment overrides createSuggestItem and builds a RegionSuggestItem. The item's click lambda calls onItemSelected and then viewModel.onSuggestItemClick with the same value. The shared layer around it is moving to Groupie and to the real suggester packages. Items are now com.xwray.groupie.Item, results are domain.models.SuggestResult, and the region view model is BaseRegionSuggestFragmentViewModel. SingleChoosePagingSuggestFragment now requires V : Any and a BasePagingSuggestFragmentViewModel, and subclasses such as ResumeCurrentCitySuggesterFragment override onSuggestSelected(item: DataRegion?) in place of onSelectedItem.

I'll keep the local names SuggestData, SuggestItem and RegionSuggestViewModel as import aliases, so the class header and signature read as before. Because Groupie's Item is generic, the return type becomes SuggestItem<*>. RegionSuggestItem takes onItemSelect and suggestResult as parameter names, so the call uses those. The KDoc says the selection callback runs before the view model hears about the click, and both get the same value. I'll keep that order by calling onSuggestSelected first. A test should tap a region item and check that onSuggestSelected and then viewModel.onSuggestItemClick each receive that DataRegion, in that order.